DeviceInfoForLog calls Intrinsics helpers under terse one-letter names: one null-checks the deviceModel constructor argument, and the other compares fields in equals. A reader has to guess what each call does. The calls should use the descriptive Kotlin runtime names, matching the same cleanup in the other model and UI classes, and behaviour must not change.

In the constructor, DeviceInfoForLog passes deviceModel to Intrinsics.f with its parameter name, which works as the standard not-null parameter check. In equals, it uses Intrinsics.a for the null-tolerant comparisons of deviceModel and malwareAnalyticsDeviceId. The int androidApiLevel and the boolean isHceSupported are compared with plain ==. The single-letter names hide what each call does. So I am switching to checkNotNullParameter and areEqual, the names these calls stand for. The other classes being updated use the same pairing: f for parameter checks and a for equality. Keeping the same arguments and the same order of comparisons means equals returns the same results. The early returns on the int and boolean fields stay as they are.

I have to confirm that Intrinsics on the classpath really exposes checkNotNullParameter and areEqual with matching signatures. I also need to find any remaining f or a calls elsewhere so the naming stays consistent. A test should check that passing a null deviceModel still throws. It should also check that equals treats two null malwareAnalyticsDeviceId values as equal and a differing deviceModel as unequal.